The watch-list editor test leaves the process-wide watch-list engine and its local store alive after it finishes. Later tests in the same run then start with leftover watch-list state. Each test should begin clean, so that the results do not depend on test order.

Today MarketOptionalEditActivityJ07Test adds a stock to the watch-list and opens the editor, but nothing tears it down. OptionalDataHelper and LocalDataStore each keep a static `instance`, so both survive after the test ends. Under Robolectric the next test gets a fresh Application, yet these singletons still point at the old engine and store. That probably means stale rows and a stale context, and stocks left over from this test leak into the next one. The simplest fix is an @After that uses ReflectionHelpers to null both static `instance` fields. That way I don't need to add a reset API to production classes just for tests.

The same leak exists in WatchListStoreTest and MarketOptionalIndexJ07Test, so they need the same teardown. The index test already has an @After, so the reset goes next to its server stop. Once the helper is reset, AccountApi.getOptionalStocks may return null for a group. MarketOptionalEmptyViewAddTest therefore has to tolerate null. Separately, SocClientTest has to stop a keep-alive thread left behind by earlier screens. The tests should pass one by one; what they should now guarantee is that they also pass in any order.